The intro/onboarding activity should stop being tied to the PushNotification class. When it hands an incoming "pushnotification" extra over to the home screen, it should pass the payload along unchanged, whatever concrete type it is. That way it keeps working while the notification handling is being reworked.

Right now SlideIntroductionActivity checks whether its launching intent has a "pushnotification" extra. If it does, it fetches it with getSerializableExtra, casts it to PushNotification and puts it on the HomeActivity intent. The cast is the only reason the class imports com.prilario.guides.app.utils.PushNotification. The notification type is probably changing or moving elsewhere in the project. If so, this import and cast either break the build or throw at runtime when the payload is some other Serializable.

The cast adds nothing. putExtra already accepts a Serializable, which is exactly what getSerializableExtra returns. So I drop the cast and the import and forward the object as-is. Keeping a cast to some new type would just move the coupling somewhere else. HomeActivity and whatever builds the original intent still need a look, so they read and write the same key and a compatible type. A test should launch this activity with a serializable "pushnotification" extra and check that the started HomeActivity intent carries the same object under that key. It should also check that no extra is added when none was supplied.